Two failure paths strand the user when the school server can't be reached.

On the password-reset screen, if the request for a verification code fails, the "get code" button stays disabled and nothing says why. Submitting the new password also fails silently. Both actions should report the connection error, give the button back, and keep the user on the screen.

For a forced update, a failed download leaves the spinner up and the download notification in place, and the update prompt never comes back. The user is stuck. Instead, the app should say "下载失败", clear the spinner and notification, and offer the forced update again.

In `MainActivity`, accepting the update when storage is mounted builds a `LoadingDailog` inline and calls `show()` when `isTag == 1`. It then calls `createNotification()` and starts the download. Nothing keeps a reference to that dialog, so the download callback's `onFail` has no way to close it. The user is left behind a non-cancelable spinner (`setCancelable(false)`, `setCancelOutside(false)`) with a stale progress notification. The fix is to store the dialog in a `loading` field and dismiss it in `onFail`. The null check matters because the dialog exists only in the `isTag == 1` branch.

The same failure handler needs to do three more things:
- show the "下载失败" toast;
- cancel the download notification, which is probably the one posted under id 102 (I need to confirm that against `createNotification`);
- show the "当前版本不可用，是否更新？" prompt again for a forced update, because without it a user who must update has nothing left to tap.

I'd rather rebuild the offer than reuse the old dialog instance, since that one was already dismissed by the button press. The test therefore asserts that the new prompt is a different object.

On `ChongZhiPassActivity`, the code button is probably disabled while the request or countdown runs, and the failure path never enables it again or shows the error. The failure callbacks for both the code request and the reset submission should toast the failure text and restore the button. They must not finish the activity. I'll check the countdown logic so a later success still disables the button as before.

Tests will stop the local `SchoolServer` mid-flow. For the reset screen, they pin down four things: the button is enabled again, the toast starts with "Failed to connect" after both the code request and the submit, and the activity is not finishing. For the forced update, they seed a version 2.0 with `force` set, stop the server after the prompt appears, press the positive button, and then check:
- the toast reads "下载失败";
- no `LoadingDailog` is still showing;
- notification 102 is gone;
- a fresh forced-update prompt is on screen.

The imports for `NotificationManager`, `Context` and `LoadingDailog` come with these checks.